The splash ad loader's log lines for a loaded ad and for a load error run their parts together with no separator, so the platform id merges into the request id and the error code into the message. Each line should be readable at a glance when debugging ad loading.

In the splash load callbacks, onAdLoad logs the platform id and request id, and onError logs the code and sanitized message. Each line is built by concatenating StringCodec.decode("") pieces and empty literals between the values. Those decoded pieces add nothing visible, so the output is something like the platform id butted directly against the request id. That is hard to read, and when both values are numeric it cannot be split apart. Routing empty strings through StringCodec.decode also makes the intent unclear and costs a decode call on every log.

I'm replacing each message with plain concatenation separated by a single space: platformId, space, requestId, and code, space, sanitized. This drops the StringCodec dependency from these lines. Reporting, listener calls and the beforeDeadline guard stay as they are. onError still logs the sanitized message and passes the raw message to reportResult and reportEvent. Other loaders probably log the same way and should get the same treatment. A test can capture Logger output for each callback and check that it is exactly the two values joined by one space.